The scan-mode emulation in BleScanStarter switches on bare integers (-1, 0, 1), and sibling scan code does the same for callback types. A reader has to remember which Android scan mode each number means, and the comment repeats the numbers. The task is to make these branches read in terms of the platform's named scan settings, with no change in behaviour, so the mapping is obvious and harder to get wrong.

Today BleScanStarter reads settings.scanMode and switches on raw values. For -1 it logs a warning that opportunistic mode can't be emulated and falls through to the 0 case. The 0 case builds a ScanStrategyObservable that scans for 500 ms and rests for Math.max(5000 − 500, 0). The 1 case scans for 2500 ms and rests for 2500 ms. Every other mode passes through. The numbers are correct, but nothing in the switch ties them to Android's ScanSettings constants. The log text names "opportunistic" and "low power", yet the case labels don't. I plan to statically import SCAN_MODE_OPPORTUNISTIC, SCAN_MODE_LOW_POWER and SCAN_MODE_BALANCED from android.bluetooth.le.ScanSettings and use them as the case labels. The comment gets reworded to speak of modes instead of numbers.

I'd rather use the platform constants than define local ones. The values already mean exactly those constants, and a second copy could drift. They are compile-time ints, so they stay legal as case labels. The fall-through from opportunistic to low power, the timings and the default branch all keep their current form. The same cleanup belongs in ScanModule.selectStrategy for callback types 2 and 4, and in LegacyScanStarter's callbackType check against ALL_MATCHES. A test should pin down that each named mode still yields the same scan and rest durations, and that unknown modes still pass through.